The helper that turns off RecyclerView item animations is hard to read. It refers to types and calls with unclear short names, and it has to be called on an instance even though it holds no state. I want the same behaviour written with readable RecyclerView and Kotlin runtime names, and callable without an instance, in line with the other utility classes.

Today `disableRecyclerViewItemAnimator` checks the argument with `h_2.f(recyclerView, "recyclerView")` and reads the animator as a `RecyclerView.m_2`. If that animator is a `t`, it calls `R(false)` on it. The meaning is only clear from the comment. The intent is to use `Intrinsics.checkNotNullParameter`, `RecyclerView.ItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. I will rename in place rather than restructure, so the null check, the `instanceof` guard and the single call all stay as they are. The same `h_2` to `Intrinsics` renames are going through other classes in this and other packages.

I also make the method `static`. It uses no fields, and `DecimalFormatUtils.format` is getting the same treatment. Callers that invoke it through an instance still need a look and may need to switch to a static call. A null animator, or one that is not a `SimpleItemAnimator`, should still be left alone. A test should pin down three things: a view using the default animator ends up with change animations off, a view with no animator does not crash, and a null view is rejected with the "recyclerView" parameter name.